The chat group-info handlers, starting with the add-group-manager result handler, still use the old `common` and `state` packages, the `Result` type, and `LogUtils.k`/`ToastUtils.w`. These should now be the relocated `app.common` helpers, the `FlowResult` type, and the standard `LogUtils.iTag`/`ToastUtils.showShort` calls. The module should build against the current APIs while keeping the same messages and state updates.

Right now `AddGroupManagerResultHandler` takes a `Result.Success<Boolean>` from `state` and imports `getStringById` from `common`. It logs the success status through `LogUtils.k` under the "E-PORTS_TAG" tag. It shows the add-manager failure text through `ToastUtils.w`, both when the data is false and when it is null. Only non-null true data sets `isAllowedFlowState` to true. The sibling handlers for add manager, add member, delete manager, modify name, disband and local history are moving to `app.chat.state.FlowResult`, `app.common.getStringById`, `LogUtils.iTag` and `ToastUtils.showShort`. This file has to follow, or its signature stops matching what callers pass.

The fix is a mechanical swap of imports and call names, with no change in behaviour. I keep the same tag, the same log text and the same string resource. The true/false/null branching and the `isAllowedFlowState` update stay exactly as they are. Call sites in `ChatGroupInfoViewModel` probably need a look to confirm they now hand over `FlowResult.Success`. A test should pin down three cases: true data sets the flag, and false or null data leaves it unchanged while showing the failure toast.